CalendarCardViewHolder does not compile. It imports the resource class from the wrong package (com.facebook.R), extends a RecyclerView nested type that doesn't exist, and looks up ids through a nonexistent R.id_2. The calendar card's view holder needs to build against the app's own resources and the standard RecyclerView API.

Right now the holder extends RecyclerView.b0_2 and resolves its views through R.id_2.title and com.nordaza.fitnessworld.R.id_2.calendar, with R imported from com.facebook. None of these line up with the real androidx RecyclerView API or the app's generated resource class. Sibling code such as TimeOfDayAdapter and DayToggleListener is moving to the same real names: ViewHolder, itemView, onBindViewHolder and androidx.core.util.Pair. So the fix is to use the actual names rather than keep the unclear aliases.

I'll import com.nordaza.fitnessworld.R, extend RecyclerView.ViewHolder, and use R.id.title and R.id.calendar. The fully qualified reference for the calendar can stay; it now points at the same class as the import. The title lookup still returns null if the layout has no title id, and the existing comment notes that. The layout inflated for this holder should be checked to confirm it defines both ids. The test is a successful compile, plus an inflated card whose calendarView is non-null.